Screens built on BaseActivity cannot use their views when loading data. initData runs at the start of onCreate, before the template and the page layout are inflated, so any data loading that fills views fails or has to be deferred by hand. Data should load once the page's views exist.

Today onCreate calls applyTheme and then initData straight away, before the full-screen setup, before the template and before the subclass's setContentView. The old comment says initData runs before super.onCreate and must not touch views. That is a real limitation, because data loading usually fills a list or sets text. The final setContentView(int) already inflates the page into bodyContent and calls initViews and then initListeners. I'll move the call so it runs there instead, between initViews and initListeners, so the views are already found when data arrives. The theme call stays first in onCreate.

The catch is that setContentView can be called more than once. Each call adds another child and now also reruns initData. I'll say so in its comment and update the onCreate comment too. Subclasses that relied on initData running before super.onCreate, for example reading intent extras that the template or title needs, probably need a look. A test should check that initData runs after initViews and sees the views as non-null, and runs before initListeners.